Skin colour lookups across the app pass bare integers such as 0, 3, 4 and 5 to the SkinUtil helpers, for example when tinting the explainer logo or colouring the "no internet" snackbar. Nobody can tell from the call which skin colour is meant, which makes it easy to pick the wrong one. The wanted outcome is that every call names the colour role it uses, with the colours on screen staying exactly as they are now.

In ExplainerActivity the default logo is tinted with applySrcTintTheme(imageView, 3). Both failure callbacks show the offline snackbar with getColor(4). The same magic numbers recur in other activities, view holders and adapters: 0 for a background theme, 3 for link, mention and icon tints, 4 for the snackbar and the "mark done" text, and 5 for the "mark undone" text. The integers are slot indices into the skin palette, and nothing at the call site says what they mean. I am replacing them with named constants on SkinUtil: HEADER, PRIMARY, SECONDARY and TERTIARY.

The essential point is that the constants must keep the same values: HEADER = 0, PRIMARY = 3, SECONDARY = 4 and TERTIARY = 5. That way the skinning at runtime does not change. I prefer plain int constants over an enum because getColor and applySrcTintTheme already take ints, so the signatures stay as they are and so do any callers I do not touch. An enum would mean changing every signature. I still need to search the project for remaining literal calls to getColor, applyBackgroundTheme and applySrcTintTheme and convert those as well. A small unit test should pin each constant to its current index, so that reordering them later breaks the test and does not silently recolour the app.